Fragments such as EnterBirthdayFragment build their lazy view model holders with a project-local LazyMode enum. Kotlin's standard library already has an enum for lazy thread-safety modes. The fragments should use Kotlin's standard thread-safety mode, so there is one shared notion of lazy mode and not a parallel home-grown copy.

Right now the EnterBirthdayFragment constructor wraps a ViewModelLazyFactory (built with an ArgsHolder of 5 and the argument 17) in Lazies.create, and passes LazyMode.NONE from app.syleren. The same pattern, with the same LazyMode.NONE argument, repeats in many fragments. Some of them go through Lazies.create, Lazies.lazy, Lazies.lazyOf or LazyProvider.createLazy. The mode means "unsynchronized, touch only from the main thread", and that is what kotlin.LazyThreadSafetyMode.NONE expresses. I want every fragment to pass the Kotlin enum and keep NONE in each case, so the view model is still built lazily and unsynchronized on first getValue.

In this file I only swap the import and the constant. The factory arguments stay as they are. The other fragments need the same swap, and comments that name the mode need updating too. Lazies and LazyProvider probably need to accept LazyThreadSafetyMode in their signatures. I still need to check that, and also whether any caller still uses LazyMode. A test should confirm each fragment still builds its view model lazily, and builds it only once.